The payment line type attached to a POS sale is called OrderPayment2. The name says nothing about what the class holds, and it is easy to mix up with OrderPayment, the order-level payment. The class should get a clear name for a sale's split payment, and every place that uses it should follow.

In DemoNfeManager the type turns up in three places: the import, the loop that builds payment names from saleItem.getPayments(), and the loop that reads getPayment() for each paymentItem. The type goes by the name OrderPayment2, and OrderOperations copies those same objects into OrderPayment instances. Having both OrderPayment and OrderPayment2 is confusing. Each object is built from the IdPosPayment, Payment and Value columns plus idPos, so the name PosPayment fits what it holds. I'll rename the class itself rather than wrap it or add an alias. Keeping two names around would only keep the confusion going.

This is a pure rename, and the loop bodies stay as they are. SaleDocument's field, getter, setter and constructor signature have to change along with it, and so do the users in PaymentProcessor, NfeManager and OrderOperations. Otherwise this file won't compile. SaleDocument is Serializable, so any stored serialized sales might be affected by the class name change. That still needs a look. There is no new behaviour to test. A build plus the existing payment and NFe tests should be enough.